The `listAllJobs` parameters `workerIdType` and `jobBusi` are sent under the request keys `busiId` and `burId`. Callers have to map the names in their heads, and the Javadoc has to explain the mismatch. The parameters should carry the same names as the keys they fill. Behaviour and the request sent must stay exactly the same.

Right now `listAllJobs` takes `workerIdType` and `jobBusi` and puts them under "busiId" and "burId" when they are not empty. The Javadoc spends a sentence warning about this mismatch, and that warning is the real problem: a reader has to learn the mapping instead of reading it straight off the signature. I will rename the two parameters to `busiId` and `burId` so each one matches its key. The Javadoc then only needs to mention that `searchKey` goes as "keyword", plus the existing notes about `recordChannel` falling back to "0" and `page` always being sent.

I am not renaming the keys themselves, because they are what the request carries and changing them would change what is sent. The position and type of each parameter stay the same, and Java callers pass arguments by position, so call sites compile and behave as before. The `StringUtils.isEmpty` guards also stay, so null or empty values are still left out. A test should check that the params map still holds "busiId" and "burId" with the values passed in the fourth and sixth positions, and that neither key appears when its value is empty.